The nested helper classes inside AdLoader (the scheduled init, the per-format ad callbacks, the splash task and its config callback, the tag callback, the deferred and upload tasks) take constructor parameters with awkward names like `_property`, `_context`, `_configEntry` and `_command`. These names don't match the fields they fill, so the constructors are harder to read and review than they should be. I'd like each constructor parameter to carry the same name as the field it initializes, with behaviour left exactly as it is today. This is a readability cleanup only.

Right now every small inner class in AdLoader has a constructor that copies its arguments into final fields, but the parameter names don't line up with those fields. The AdLoader reference arrives as `_property` and lands in `loader`. Most other parameters have a leading underscore, such as `_context`, `_positionId` and `_listener`. A few differ outright: in TagCallback `_tagListener` feeds `listener`, in SplashConfigCallback `_configEntry` feeds `cached`, and in DeferredTask `_command` feeds `task`. A reader has to match each assignment by position and type, and `_property` says nothing about what the object is.

The fix is to rename each parameter to match its field exactly and write the assignments as `this.loader = loader`, `this.positionId = positionId`, and so on. That's the usual Java pattern and it makes each constructor self-documenting. The other option would be renaming the fields to match the parameters. That's worse, because the fields are read in the `run`, callback and other methods of each class, so it would touch far more lines and risk missing a use. Parameter names are local to the constructor, so renaming them can't affect anything outside it.

The one real hazard is shadowing. Once a parameter has the same name as a field, a bare `loader` inside the constructor means the parameter, and an assignment without `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I have to make sure every assignment keeps the `this.` qualifier on the left side. Each constructor here is only field assignments, most of them after a `super()` call, so nothing else in those bodies uses the names. I also check that types and parameter order stay the same, so every `new ButtonCallback(this, positionId)` and similar call site still compiles unchanged. I leave the `super()` calls as they are, including UploadTask, which has no explicit `super()` today.

Every class gets the same treatment: ScheduledInit, InitCallback, the Button, Float, Native, Banner, Interstitial, Reward and Draw callbacks, SplashTask, TagCallback, SplashConfigCallback, DeferredTask and UploadTask. In SplashConfigCallback the parameters are spread over three lines, and I keep that wrapping. Callers pass arguments by position, so no other file needs changes, and no reflection or named-argument mechanism applies to these constructors.

Behaviour doesn't change, so there's nothing new to test. A quick check still makes sense: every field should end up holding the argument passed in the matching position. The cheapest guard is a plain build, since leaving a final field unassigned through a missing `this.` is a compile error. A short test could build, for example, a SplashConfigCallback with distinct argument values and assert that `cached`, `request` and `processId` hold them. That one is the easiest to get wrong, because it has the most parameters.

I'm leaving the doc comments on `run` and the callback methods alone, along with the field declaration order and the class modifiers. Only the constructor signatures and assignment lines change, and that keeps the review small.